In the task submission screen, the permission handling for the image picker calls EasyPermissions and AppSettingsDialog through single-letter methods and types (a, b, d). These are unreadable and don't match the library's documented API. The code should use the library's real, readable API so it stays understandable and builds against the standard library.

When the trailing add slot in the image list is tapped (position equals imageUrls.size()), the code checks storagePermissions with EasyPermissions.a. If that passes, it launches the picker with REQUEST_CODE_CHOOSE, limited to JPEG and PNG. If not, it builds an AppSettingsDialog through a nested type b. It calls d for the title "权限提示" and b for the rationale text, then calls a().show(). Why these names exist is unclear. They hide intent and probably won't resolve against the published EasyPermissions library.

The fix is to use the library's named API: EasyPermissions.hasPermissions, AppSettingsDialog.Builder, setTitle, setRationale and build. The title and rationale strings stay the same, and so does the choice to send the user to settings instead of asking again. Other places in the project probably use the same short names and need the same treatment, and the dependency version should expose these names. A test should check that the add slot opens the picker when permissions are granted, and that it shows the settings dialog with the same title and rationale when they are not.